The inbox message details screen still resolves some view ids (createdAtTextView, progressBar, rootView) through the old sa.taxa.captain R class, while the rest of the screen uses sd.dispatch.R. These lookups should all go through sd.dispatch.R so the package move can be finished.

Today the binding's bind method resolves ids from two R classes. Most views come from sd.dispatch.R. A comment explains that createdAtTextView, progressBar and rootView instead come from sa.taxa.captain.R. That split is left over from the package move. It means ViewBindings.findChildViewById may be handed an id from a different R class than the layout this binding inflates. If those ids are generated separately, the lookups can miss and break out of missingId. I point all three at sd.dispatch.R and drop the comment, because it no longer describes anything. The local stays named rootView_ so it does not shadow the parameter.

The same mixed references appear in the @BindView annotations of InboxMessageDetailsActivity, CancelReasonsFragment and DispatchDetailsActivity, and in the id lookups of ItemSystemBroadcastMessageBinding. They all need the same switch. The ButterKnife _ViewBinding classes for the activity and the fragment should then import sd.dispatch.R only. I still need to check that no other sa.taxa.captain.R references remain. A test should inflate the layout, bind it, and check that every field, including these three, is non-null.